On the goods board and the goods forms, changing the province while the city spinner keeps its position, for example 河北省 to 山西省 with the second city picked, leaves the district list empty. 太原市 shows, but none of its districts can be chosen. Also, when a reply for a tab the user has left arrives late, it can overwrite the tab that is showing. When the server sends an empty reply, some screens do not show the usual "数据解析出错" alert. Each of these should behave correctly so that users can pick a route, see the right list, and understand when a reply is unusable.

In GoodsSearchActivity the province listener clears the district list and the city list, adds the new province's cities, and notifies both adapters. It relies on the city spinner's listener to fill the districts afterwards. A Spinner fires onItemSelected only when the selected position changes. When the user is on the second city of 河北省 and switches to 山西省, the city spinner stays at position 1, which now shows 太原市, and no city event fires. The district list stays cleared. The same pattern appears on both the origin and destination sides, in the publish form, and in MyGoodsEditorActivity. There the city is chosen by stored name through getCityPosition, and that name can land on the same index.

One option is to make the city spinner fire again, either by resetting it to 0 or by calling setSelection after the data changes. Resetting throws away the place the user kept. setSelection with an unchanged position still fires nothing, so it does not help. I prefer to refill the districts directly inside the province listener, after the cities are replaced. I read the city that the spinner now shows from its adapter at getSelectedItemPosition, clamp that index to between 0 and the new list's size minus one, and add that city's areaList if it is non-null. After that the district adapter is notified as before. In the editor I also reselect the district by the stored name, using getDistrictPosition, as the city listener does. The clamp is there because the new province can have fewer cities than the old one had, and the old position could be past the end before the spinner adjusts. A city with a null areaList is skipped and leaves the list empty, as it is today. When the user changes the city, the city listener still does its normal refill.

The second problem is a race on the tab host. Each tab asks cargoinfolistfp.shtml for a page using its own cgtrademode. If the page for mode "1" comes back after the user has switched to the bidding tab, it can probably land in the list that is currently shown. The reply needs to go to the list of the tab that asked for it. The handling for this sits in the list code, which I still need to look at.

Third, when a reply body is empty, parsing probably yields null, and later field access throws a NullPointerException that the existing JsonParseException handler does not catch. In the editor I widen the catch to JsonParseException or NullPointerException so the same "数据解析出错" alert appears. The pick, bid and list screens need the same treatment, and I still need to find where each of them parses its reply.

For tests in GoodsTest: on both sides of the search form, select province index 3 and city index 1, then province index 4. The city should read 太原市, the district adapter should have 12 entries, and entry 1 should be 小店区. For the race, route cargoinfolistfp.shtml so that mode "1" sleeps 700 ms before replying. The bidding tab should then list 413 through 422, and tab 0 should list 401 through 410 once its page arrives.

For empty replies, route minuscg/pickcargo.shtml, cargoBid/addBid.shtml and cargo/pickCargo.shtml to an empty reply in turn and press their buttons. Do the same for cargoinfolistfp.shtml, and trigger it both on an activity restart and by opening GoodsListActivity. Each case should show the "数据解析出错" dialog, which the test then dismisses. A small helper for that check keeps the test readable.